The page base class now exposes title, page name and bottom-bar appearance as Kotlin properties, so the recharge-balance screen's old getter-function overrides no longer fit and it fails to build. It should keep the same title, the "RechargeBalance" analytics name and a visible bottom bar.

RechargeBalanceFragment overrides getBottomBarAppearance(), getTitle() and getPageName() as functions. The title override returns a String built with getString(R.string.recharge_balance_title). The base page contract has probably moved to properties: title as a non-null CharSequence, pageName as String, and bottomBarAppearance. Function overrides no longer match members that are properties, so this fragment and every sibling page, including the balance, leads, payment and package pages, have to switch together. I'm using custom getters instead of stored initializers. getString needs an attached context, and an initializer would run at construction, before attach. A getter also keeps values that depend on state computed on each read, as the other pages already do.

Widening the title type from String to CharSequence is harmless here. Kotlin call sites that called getTitle() directly need to read title instead. Java callers probably still see a getTitle() accessor, but they need a look. A test should check three things: title resolves to the recharge-balance string, pageName is exactly "RechargeBalance", and bottomBarAppearance is VISIBLE.